The purpur-themed dungeon blocks (this slab and its siblings) use the custom "dungeon:purpur_*" sounds for break, step, place, hit and fall. Today each lookup builds a fresh, unregistered SoundEvent instead of using the sound the mod actually registers. These blocks should resolve to the registered sound events so they are the same objects the game knows about, and the sounds behave like any other registered sound.

This slab's block properties set a ForgeSoundType with volume and pitch of 1. Its five suppliers each call new SoundEvent with a ResourceLocation such as "dungeon:purpur_break". Because the suppliers are lazy, every time the game asks for the break, step, place, hit or fall sound, it gets a brand-new SoundEvent that was never registered. That object is not what the sound registry holds under that name. Anything keyed on registry identity, like registry lookups or network syncing of sounds, probably won't treat it as the mod's sound.

The fix is to have each supplier fetch from ForgeRegistries.SOUND_EVENTS.getValue with the same ResourceLocation. I'm keeping the supplier shape rather than resolving the sounds eagerly in the constructor. Blocks are constructed before sound events are guaranteed to be registered, so an eager lookup could capture nothing. The lambdas defer the lookup until the sound is actually needed. I'm also not adding static fields or ObjectHolders for the sounds. A registry lookup per call is cheap and keeps the change small.

One edge case: if "dungeon:purpur_*" isn't registered, getValue may hand back a default or null instead of the intended sound. I should confirm the mod registers all five names. The same pattern exists in the purrack, purrack brick slab, purpur block slab, purpur pillar and purrack bricks blocks, so I'm applying it identically there. Each file needs the ForgeRegistries import. A test should place, step on and break one of these blocks and assert that the sound type returns the exact instance held in the sound-event registry for each name.